When the notification cleaner guide sends the user to the system notification-access settings, the overlay that explains what to switch on comes from its own separate guide screen. It does not use the shared permission guide that the other permission prompts use, so it looks and behaves differently. The guide's entrance, step, button and sparkle animations are also loaded by fixed numeric resource values. These break silently whenever the resource table changes and can load the wrong animation or crash. The notification guide should use the common permission guide and load its animations reliably.

Today, when the user taps through NotificationCleanerGuideActivity towards notification access, the handler posts a runnable with a 600 ms delay. That runnable builds an Intent for NotificationSystemSettingGuideActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it, so it lands on top of the system settings page. PermissionSettingGuideActivity is already imported in this file, which suggests the rest of the app funnels its "here is what to toggle" overlays through that one class. The notification path is the odd one out, and it keeps a second guide screen alive just for this case.

I'll replace the hand-built intent with PermissionSettingGuideActivity.start(NotificationCleanerGuideActivity.this, 7). The integer probably selects which permission's instructions the shared guide shows. I need to confirm that 7 is the value for notification access and that start(Context, int) exists with that signature. I also need to check whether start adds NEW_TASK itself. The old code set that flag explicitly, and the guide has to come up over the settings app, not behind it. I'm keeping the 600 ms delay and the monitor restart that follows it. The delay is there so the settings screen is in front before the overlay arrives. The comment about stopping a running monitor before restarting, so only one watch is active, still describes that logic correctly.

The other problem is in initViews and in the block that starts the sparkles. Every AnimationUtils.loadAnimation call passes a raw integer such as 2130772010 through 2130772017. Those values are only valid for one particular generated resource table. Adding or removing any anim resource shifts them. The cast to AnimationSet would then either throw, or quietly bind the title animation to the content view and so on. I'm switching these to R.anim references and importing com.branetor.core.antivirus.R. The names are notification_guide_title, _content, _reveal, _subtitle, _layout, _step, _button and _sparkle. The mapping has to keep the current pairing. The three step layouts all share one resource, so stepAnim1 to stepAnim3 point at notification_guide_step. The six sparkles likewise all load notification_guide_sparkle.

I'm not wrapping the sparkle loads in a loop or a single shared AnimationSet. Each sparkle needs its own instance because each gets a different random start offset between 0 and 99 ms. One shared set would force a single offset on all six. The view ids, layout ids and drawable ids like 2131231284 stay numeric for now. They carry the same fragility, but converting them needs the matching names verified one by one, so I'm keeping this to the animations.

Things to check alongside this: the res/anim files under those names must exist in this module and match the old contents. That includes each one having a set as its root, since the code casts to AnimationSet. The R class has to be the one for this package, not the lib module's. I also want to know whether NotificationSystemSettingGuideActivity is still referenced anywhere else. If not, it and its manifest entry can probably go, but I'll look before deleting.

For testing, I want a check that tapping through the guide launches PermissionSettingGuideActivity with type 7 after the delay, and that NotificationSystemSettingGuideActivity no longer opens. I also want to inflate NotificationCleanerGuideActivity and run initViews to confirm every animation loads as an AnimationSet without a ClassCastException. Finally, the sparkle sequence should still start all six sparkle views, each with an offset below 100 ms.